Running the applet class directly with java does nothing visible: its main method only constructs the applet, so no window opens and the game cannot be played outside an applet viewer. Launching it from the command line should open a playable window, just as an applet viewer would.

Right now Kmoon3D2Applet.main just does new Kmoon3D2Applet() and discards it. Nothing calls init and nothing hosts the component, so the applet's level list and panels never get built or shown, and the JVM probably exits once main returns. Since browsers no longer run applets, main is the practical way to start this class, so it has to do what an applet viewer does. It should create a JFrame with exit on close, give it a size of 800 by 480, add the applet, call init, and then show the frame. I considered putting this in a separate launcher class, but keeping it in main lets the README command run the class as it is.

There is a wider issue. GameKmoon3D2 currently takes only the desktop Kmoon3D2 as its host, so I will widen it to take a Container plus the level panel p and status label la, and add a KeyboardMapperAppletSwing constructor that accepts the applet. I also need to check that init does not rely on any applet-context method such as getCodeBase, which would fail without a viewer. A test should call main, wait for the applet to show, confirm the shipped level is listed, start the level and check the status text, then press escape and confirm the list comes back.